Screens across the app keep their saved state in a nullable bundle that starts out null. Every consumer then has to null-check it, and helper classes such as the survey controller cannot reach members they need from the activity. The saved state should always exist, and collaborators should get the access they need.

In DynamicSurveysActivity, `savedState` is a `Bundle?` that starts as null. `activity`, `surveyController` and `currentSurveyKey` are private. The same nullable pattern shows up in many other activities, dialogs and sheets, for example ProfilePrivacyFormActivity, GroupActivity, LogoutDialogFragment and NutritionProgramSignupSheet. Each of them will change to a non-null `Bundle()` default in the same way. Probably the helper classes built from `this`, such as DynamicSurveyController, need to read `activity`, `surveyController` or `currentSurveyKey` directly, so I drop `private` on those three. `pendingSurveyKeys` and `savedState` stay private here.

Starting with an empty bundle removes the null branches. The one edge case is any code that used null to mean "no saved state yet". It would now see an empty bundle, so I still need to check where `savedState` is assigned and read, and whether a nullable `onCreate` bundle is ever assigned to it directly. A test should confirm the activity starts with a usable empty bundle and restores `currentSurveyKey` correctly after recreation.